The Ting main list fragment talks to the pull-to-refresh library through short, opaque names. It imports types such as gn.d_2, gn.f_2, jn.g_2 and kn.b_2, and it calls methods like G, M, L, s and j on the refresh layout. Nobody reading the fragment can tell what it does with the refresh control without checking each symbol. The fragment should be written against the library's readable public API, the same way the shared list base classes and the custom header are being updated. Refresh behaviour has to stay exactly as it is today.

Today this fragment imports the refresh library's interfaces under unclear short names. In onCreate-style setup it calls refreshLayout.G(false), M(this) and L(new TingPageChangeListener()). The inner TingPageChangeListener extends b_2 and overrides R(d_2, …) so it can push the offset into setShadowTopMargin. The fragment implements g_2 through T(f_2). Later it calls s() when the event position is 9087 and returns j() from the method that is guarded by pagerAdapter. The behaviour is fine. What's wrong is that none of these names carry any meaning.

The argument lists tell me what most of the symbols are. G(false) sits right after initHeader and before the listener wiring, so it is setEnableLoadMore(false). The fragment only does pull-down, and the child pages handle their own loading. M takes the fragment itself as the refresh callback, so it is setOnRefreshListener. L takes the header-moving listener, so it is setOnMultiListener, and b_2 is SimpleMultiListener. R's six arguments match onHeaderMoving(RefreshHeader, dragging, percent, offset, height, maxHeight). T(f_2) is onRefresh(RefreshLayout). The other files already map the same s() to finishRefresh(). j() returns a boolean that the caller passes back, which fits autoRefresh(). I'm renaming rather than adding any wrapper of my own. BetterSmartRefreshLayout probably extends the stock SmartRefreshLayout, so the public names should resolve straight onto it. A local alias layer would only move the opacity to a new place.

The riskiest edge case is the override. If onHeaderMoving doesn't match SimpleMultiListener's signature exactly, either it fails to compile or, in a looser setup, it quietly stops overriding. Then the shadow margin would stop tracking the drag. I'll keep @Override and the super call so the compiler catches a mismatch. The same goes for onRefresh. It must still delegate to the current page's RecyclerViewBaseRefreshFragment.onRefresh(), and that class is being migrated to OnRefreshLoadMoreListener in parallel. The 9087 branch keeps its null check on refreshLayout before finishRefresh(). The autoRefresh() path keeps its early return false when pagerAdapter is null.

Several other places need to move at the same time: RecyclerViewBaseRefreshFragment, RecyclerViewBaseRefreshActivity, GrayRefreshViewHeader (which now implements RefreshHeader), and probably KtUtilsKt.initHeader and BetterSmartRefreshLayout itself. All of them have to agree on one set of library types. Otherwise the interface implementations won't line up. I still need to search the project for any remaining imports from the short packages.

A test should pin down the behaviour, not the names. A pull-down gesture should fire onRefresh and forward it to the current child page. Dragging the header should change the shadow's top margin by the offset. Load-more should stay disabled. Posting an event with position 9087 should end the refreshing state. The programmatic-refresh method should return false when there is no adapter and start a refresh otherwise.